The system message adapter no longer exposes its context as getAdapterContext(); it now offers getContext(). The link click listener still calls the old accessor, so the build breaks and tapped system message links fail to open custom content or advertise pages. Update the listener so these links work again.

The link click listener for system messages passes the adapter's context to TPNSManager in two places. One is handleCustomContent, which runs for any click type other than 6. The other is openAdvertisePage, which runs when no custom content applies and the URL is non-empty. Both calls use adapter.getAdapterContext(). That accessor is being replaced by getContext() on the adapter, so these calls have to move to the new name. LiveImageClickListener gets the same rename.

This is only a rename. The branching stays as it is: click type 6 still opens nothing, and the title still falls back to null when there is no item. I should search the project for any remaining getAdapterContext() callers so none are left behind. A test should check that a non-type-6 click reaches handleCustomContent and that a bare URL opens the advertise page, both with the adapter's context.